The storage-scanning code is hard to read. The FileValidator instance in FileScanner is held in a field named msgReader, even though it validates files and does not read messages. The mount-point fallback uses variables named reg and non, which say nothing about what they hold. Android version checks compare against bare API numbers, and the storage state is compared against a hand-typed "mounted" string. The same bare-number style appears in the backup storage code. I want these names and checks to say what they mean, with no change in behaviour, so the next person reading them does not have to decode them.

Today FileScanner holds a FileValidator in a field called msgReader. For each .msg file it calls validate and then isValid to decide between an "MMS - " and an "SMS - " label. When building storage roots, it checks Build.VERSION.SDK_INT >= 19 before calling getExternalFilesDirs. Inside that loop it checks >= 21 to decide whether to use Environment.isExternalStorageRemovable. Otherwise it compares EnvironmentCompat.getStorageState against the literal "mounted". If no roots are found, it runs a shell pipe and collects the output into a StringBuilder named non, turns it into a String named reg, and splits it on newlines. None of this is wrong. It is just opaque, and the trailing comments are doing the work the names should do.

My plan is a pure rename and constant substitution. I rename msgReader to fileValidator, matching its type. The output buffer becomes output and the resulting string becomes mountOutput. The literals 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, and "mounted" becomes Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the comparisons stay exactly >= 19 and >= 21, and the equality check is unchanged. With the named constants in place, the "Android 4.4" and "Android 5.0" comments are redundant and can go. The explanatory comment about API 21 versus 19 and 20 still helps, so I keep it.

I could have extracted a helper for the version checks or rewritten the mount-parsing loop. That would change structure and invite behavioural drift, though, and the goal here is readability only. For consistency, the backup storage code gets the same treatment. Its @TargetApi(18) and SDK_INT >= 18 both become JELLY_BEAN_MR2. Its getDirectorySize carries an @SuppressWarnings("unused") that I want to drop. Before doing that I should confirm the method really has a caller now, or the warning will just come back. I also need to check that Build is imported in BackupStorage.

There is no new logic to test. What matters is that existing behaviour is pinned. A .msg file that passes FileValidator should still get the "MMS - " label, and one that fails should get "SMS - ". Root discovery should give the same results on API levels either side of 19 and 21. The shell fallback should still yield the same root list from the same mount output. The build compiling cleanly and existing tests passing is probably enough here.